Several local variables in the Android code carry cryptic names, such as `lll` for a tag's layout params and `jl` for a map distance. These make the code hard to read and review. They should get descriptive names, with no change in behaviour, so later maintainers can follow the logic.

In PurchasePriceIncreaseFoodItem, the loop that builds tag TextViews creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and names it `lll`. It sets a left margin of DensityUtils.dip2px(15) and passes the params to mTagsLayout.addView. The name says nothing about its purpose. I'll rename it to `tagParams` because these are the layout params for each tag view. The type, margin values and addView call stay the same.

This is purely a rename, so behaviour must not change. I only need to make sure every use inside that block is updated. The variable is local to the block, so nothing outside it refers to it. The same cleanup applies elsewhere, for example `jl` becomes `distance` in the zoom-level calculation in the map activity. No new test is needed beyond confirming the project builds and the tags still render with the same spacing.